The focus-move handler (kind 0) is written against unclear placeholder types: an unexplained base class, an opaque focus-owner class, and a holder whose field is just "h". It no longer lines up with the focus owner and the callback it passes its result holder to. Moving focus by direction needs to work against the real focus owner, so that focus moves can be exercised and tested end to end.

Today kind 0 casts the owner's focus owner to l30, reads its view from a, and creates an f61 holder whose h starts as false. It hands that holder to a new k30 and calls e with the direction, the embedded-view focus rect and that callback. k30 now writes its answer into a Kotlin Ref.ObjectRef's element, so the holder I create must be that type. The focus owner must be the focus controller that exposes a, f() and e(). The base class moves from ue0 to LambdaBase. I keep the control flow unchanged: initialise element to false, compare the result with TRUE and check whether f() actually changed. That way only types and field names move, and none of the follow-up logic changes.

Edge cases matter here. e returns null for directions it does not search (Enter and Exit), so moved can be null. It returns FALSE when there is no neighbour at either end of the list. A test should check several things: repeated Next moves focus from the first target to the second and then stays on the last; Exit leaves focus in place; Up goes back; clearFocus ends focus. It should also check the order of gain and loss notifications and that g returns the unit value. For the other kind, an action should run on an attached view's looper and be dropped for a detached view. I should probably check whether other users of l30 or f61 still exist.